In the clear-search branch of CarProductActionLambda, the locals are named `s` and `b2`, so it's hard to tell which is the search-state flow and which is the cleared copy. Give them descriptive names so the clear-and-reset logic can be read and reviewed safely, with no change in behavior.

In case 1 of the lambda, the code gets the view model's search state flow. It copies the current SectionSearchState through withQuery with all three arguments null. If the copy's getChipLabel() is null, it sets pendingRequest to null before it writes the copy back into the flow. The names `s` and `b2` say nothing about their roles, and the comments refer to `s`, so the reader has to map names to meaning. I'll rename them to searchState and clearedState and update the comment that mentions the flow. I'll keep the order the same: the pendingRequest reset still happens before setValue, and the null chip-label check stays as it is.

This is a pure rename and belongs with similar renames in other classes (productId, paramKey, slug and so on). No other code should need to change, because these are locals. A test only needs to confirm the existing behavior still holds. After invoking case 1, the flow should hold the cleared state. pendingRequest should become null only when the cleared state has no chip label.